When a project has several themes that exist only as styles.scss, every theme request receives the CSS of whichever theme was compiled first, because that compiled result is reused for all themes. Each theme should be served CSS compiled from its own styles.scss, including when requests switch back and forth between themes.

Right now getCompiledTheme in ProjectResourceHandler keeps a single cache file per project, found under THEME_CACHE_FOLDER and THEME_CACHE_FILE. It returns that file whenever it exists and never checks which styles.scss it came from. So after the first theme compiles, a request for a second SCSS-only theme gets the first theme's CSS. The simplest fix keeps the single slot but remembers the source. I record the scssFile that was last compiled into the cache, and I only reuse the cache when the requested scssFile equals it. A cache per theme would also work, but that means new naming and cleanup rules for the cache folder. Remembering the last source is enough to be correct.

This has a knock-on effect. The recompile path now runs while the cache file already exists, and create would fail on an existing file. So when the file exists I write with setContents, and I keep create only for the first write. The remembered source is set only after a successful write. After a failed compile or a new handler instance, it does not match, and the next request recompiles. The method is already synchronized, so the new field is guarded by the same lock. The test should create two themes and request first, second, then first again. Each response must contain its own selector, which proves that switching themes overwrites the cache instead of serving stale CSS.